The setup code in the favourites screen is hard to read and review. Local variables carry meaningless numbered names such as drawable2, drawable3, imageView, imageView2, imageView3 and imageView7, so a reader has to trace each one back to its lookup to learn which header button or drawable it holds. The view lookups also carry casts the lookup call does not need. Some preference reads go through throwaway temporaries before landing on the model fields. Please tidy this up so each name says what it refers to, with no change at all to how the screen behaves.

Right now the bind/setup callback in FragmentFavorite resolves two drawables from the iconBackground and disc resource ids and stores them in drawable2 and drawable3. It then applies them to relativeLayout's background and roundedImageView's image. After that it looks up header views by id: imgHome, imgBG, imgMN and imgExt go into imageView7, imageView, imageView2 and imageView3, and the discButton and rateButton frames go into disk and rate. Further down, after super.run(), those numbered image views get click listeners for exit, settings, background and home. The names carry none of that, so when imageView3.setOnClickListener starts ExitActivity you have to scroll back to see it was R.id.imgExt.

The fix is a pure rename keyed to the resource ids. The image views become imgHome, imgBG, imgMN and imgEXT, and the drawables become drawableBg and drawableDisc. I'm also dropping the explicit (ImageView) and (FrameLayout) casts on findViewById. That relies on the generic signature in the SDK level the project compiles against, which I should confirm before relying on it. In the item binding, best and id are temporaries that exist only to be assigned into m.best and m.fave, so I'll assign the App.getInt and App.getString results straight to the fields. The local called id is the worst of these, because it actually holds the "fave" string and not an id.

I'm choosing local renames over pulling the views into fields or a binding object. The code already has a roundedImageView field that a local of the same name shadows, and a comment explains that the field is reassigned to binding.image for exactly that reason. Adding more fields would widen that shadowing problem for no real gain. For the same reason I'm leaving roundedImageView, relativeLayout, disk and rate as they are. disk and rate are already readable, and touching the shadowed name would risk a real behaviour change.

Edge cases to watch. imgEXT must not collide with any other identifier in scope, and none of the new names may shadow a field that anonymous listeners reference. The listeners capture these locals, so each one must still be effectively final, and it is, since each is assigned once. Every use site has to be updated: the setBackground and setImageDrawable calls, and the four setOnClickListener calls for exit, settings, background and home. After removing the temporaries, the order of the reads stays best, then stars, then fave, so the bound text still comes out as "Best Score: %s" from m.best.

No behaviour should change, so a test only needs to pin down what already holds. On that screen, tapping the exit button opens ExitActivity, the menu button opens SettingActivity, the background button opens BackgrondActivity, and home restarts the screen. Each row should also show the best score, stars and favourite state read from preferences on bind. A quick manual pass across those four buttons, plus a compile check, should be enough.